After logging out, the course package row on the home page stays hidden if it was hidden while a user was logged in. With nobody logged in, the row should show again. Otherwise logged-out visitors never see the package offer until the app restarts.

In the VIEW_TYPE_PACKAGES case of the adapter's bind, I load the current user from the DB on every bind. If there is a user, the row's hide state comes from DateUtil.isAfter1year applied to the user's typeCodeAt. If there is no user, nothing is set, so the holder keeps whatever it had last. After logout the home lists are reloaded and rebound, but a row that was hidden for a paying user stays hidden.

The fix is to set the state explicitly when user is null, calling hide(false) so the row shows. I also update the comment that currently says the state is left unchanged. Because holders are reused, leaving any branch without an explicit state is fragile. The logout test should log in with a genre purchase and assert that package_bg is GONE. After logout it should assert VISIBLE.